NestedScrollableHost crashes with a ClassCastException when it sits in an attached view hierarchy that has no ViewPager2 ancestor. Looking up the parent pager should return null in that case, as intended, so the host can be used safely outside a ViewPager2.

Right now parentViewPager walks up from the host and casts every getParent() result to View. That holds for ordinary ancestors. But once the hierarchy is attached to a window, the top view's parent is probably a ViewParent that is not a View, such as the view root. When no ViewPager2 is found before that point, the cast throws. This breaks the method's own comment, which says it returns null if there is none. A detached host only gets null, so the bug appears only when attached.

I could add an instanceof View check before each cast. It is simpler to keep the loop variable typed as ViewParent, because ViewParent already has getParent(). Then the walk ends at null or at a ViewPager2, and the final cast to ViewPager2 stays valid. Callers still need a look to confirm they handle null. A test should check two cases: an attached host with no ViewPager2 ancestor returns null without throwing, and a host nested inside a ViewPager2 still finds it.